The wallet detail web page, like the coupon and points-mall pages, still configures the WebView's HTML5 application cache. That cache is gone from the Android platform, so these settings no longer compile against current SDKs. The pages should build again and keep the rest of their web setup.

In initWebView the settings block sets appCachePath to the same path used for databasePath and calls setAppCacheEnabled(true). The platform has dropped the HTML5 app cache from WebSettings, so these calls probably fail to compile once the app targets a newer SDK. They had no effect on recent devices anyway. The fix is to delete both calls and leave a short note saying there is nothing left to set. I'm not swapping in another cache mechanism, because the page still has database storage, localStorage via domStorageEnabled, and file access. The path variable stays in use for databasePath.

The same cleanup applies in CouponWebViewActivity and in IntegralMallActivity. IntegralMallActivity also sets pluginState, which I remove for the same reason. I also add a small mWebView accessor over m_web_view so the view is named clearly. A test should confirm the build succeeds and that the page still loads with DOM storage working.